Some task-detail tests are unreliable. Where the task screens show a toast, the assertions read ShadowToast's plain text, but these screens show their messages in a custom toast view, so the check cannot see the message. Separately, some steps reach the backend late, so assertions on task status can run too early. The tests should check the message text actually shown and wait for the real request.

The task tests read toasts through ShadowToast.getTextOfLatestToast(). That only returns text set on a plain toast. The task screens set a custom view and put the message in R.id.tv_msg, so the assertion probably sees null, or text from some other toast. I'll add a toast() helper on TaskFixture that reads tv_msg from the latest toast's view, and use it in this test and in the offline and "more" tests. Login and dispatch screens can show either kind of toast, so they need a separate helper that tries the plain text first and falls back to tv_msg.

Timing is the second cause. A step blocks the main thread for about a second (groupParams) before it sends its request. A single server.settle() can find the backend quiet and return before the request arrives. So TaskFixture gets a settle() that runs server.settle() twice, and click, press and the photo result path all use it. The tests should pin down the final taskStatus and handleReason, and the exact toast message, such as "该任务已不属于您".